In PrepaidPostboxViewModel, two injected collaborators are stored under misleading field names. The ActivityTracker is held as "services", and the SubscriptionManager is held as "loginStatus", which is also the name of the matching constructor parameter. Someone reading the PDF click handler or the postbox request setup cannot tell what these objects really are without jumping to the constructor. The fields and the parameter should be named after their types so the class reads clearly. Behaviour must not change.

The view model takes an ActivityTracker and a SubscriptionManager in its constructor, but it stores them as `services` and `loginStatus`. The names mislead in two places. `services.getCurrentContext()` supplies the context to the PDFLoader created when a delivery document card is clicked. `loginStatus.getTrackingParams()` supplies the request params for `postboxRequest.readData(..., true)`. Neither name says what the object is. "loginStatus" even suggests a boolean or an enum rather than a subscription manager that hands out tracking params. The constructor parameter is already called `activityTracker` while the field is `services`, which is inconsistent on its own.

I'll rename the fields to `activityTracker` and `subscriptionManager`, and rename the SubscriptionManager constructor parameter to match. Then the assignments read `this.activityTracker = activityTracker` and `this.subscriptionManager = subscriptionManager`. I considered keeping the old field names and only adding comments, but that leaves the call sites as confusing as they are now. A plain rename costs little. Both fields are private, so nothing outside the class can refer to them. The parameter order and types stay the same, so callers constructing the view model are unaffected. The other fields, such as `tracker`, `jsonMapper` and `stringProvider`, also have loose names, but I'll leave them for now to keep this focused.

Every use inside the class has to move over: the PDF click handler and the readData call, plus any other reference the compiler flags. A missed one simply fails to compile, so there is no silent risk. No test should need to change. The existing tests should confirm that the click still tracks the per-pack label and opens the loader with the current context, and that readData is still called with the subscription's tracking params and `true`.